In the SPSS export of text-answer questions, the data rows do not line up with the headers. The headers include an "_N" check column whenever the question has its include-check setting on. The data row instead writes that cell only when the record has non-empty input. When there is no input, later values shift left into the wrong columns. The "_N" cell should be present exactly when the headers have it, and empty when there is no input.

In SpssTAS today, the "_N" cell and its leading comma are written only when the record is non-null and has non-empty input. `isIncludeCheck()` is never consulted. That causes two problems. When the check is enabled but there is no input, the row has one field fewer than the header, so every later field is misaligned. When the check is disabled but input exists, an extra cell is written with no header for it. The condition should follow the same flag that decides the headers: `((TextAnswer) question).isIncludeCheck()`. The input test then only chooses between YES, NO or nothing.

The YES/NO rule stays the same. `Boolean.parseBoolean` gives YES only for "true" in any letter case, and any other non-empty text gives NO. A null record or empty input now gives an empty cell after the comma. CsvTAS needs the same alignment fix in its own quoted form. Tests should check, with the include flag on and off, that the data field count matches the header count for missing, "true", "TRUE" and other inputs.